In the custom GIF list, tapping the "add" cell after the saved GIFs does nothing when the list is not in select mode. Users expect it to open the album so they can pick a new GIF to add. Tapping there should launch the photo picker.

Today the click handler on the photo view in GifListAdapter only acts when hasSelect is true, where it forwards the tap to the selection checkbox. Outside select mode the tap is dropped, so the add cell, which is the extra item after the GIFs, never reaches the code that opens the album. The adapter already holds an onPhotoClickListener that takes the view, the position and hasPlus. So rather than wiring a separate click path for the plus cell, I add an else branch that calls that listener when it is non-null. The activity side can then decide, probably from hasPlus and the position, to open the picker. Select mode keeps its current behaviour, and a missing listener is simply ignored.

In CustomGifTest, after the list shows three items (two GIFs plus the add cell), I tap iv_photo in row 2. Then I assert that the next started activity is PhotoPickerNineActivity. This runs before "整理" is pressed, so the tap happens outside select mode.